The comments in our Room database implementation classes point readers to methods called a(), b(), j(), q() and r(), and to an "H_2 constructor". No methods with those names exist in these classes. The real methods are createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and createOpenDelegate. The comments record rules that must be kept when the schema changes, such as the hash literals matching and the table lists agreeing. Anyone following them cannot tell which method is meant. Please make every such reference name the method it actually means, with no change in behaviour.

In LmsDatabase_Impl, createOpenDelegate builds a RoomOpenDelegate with version 12 and two hash strings. Its createAllTables issues the CREATE statements and writes the first hash into room_master_table. dropAllTables drops the tables. onValidateSchema rebuilds each table's expected columns and indices and compares them with what it finds. The comments spread through these methods carry real invariants: the identity hash appears twice and both copies must change together, CourseEntity's title is nullable, and ChapterLesson's primary-key positions must be in a set order. But the comments cite a(), j() and r(), and "the H_2 constructor". None of these names appears in the class. What they are meant to be is unclear, and a maintainer has to work it out from context.

From how they are used, the mapping is clear. a() is where tables are created and the hash row is inserted, so it is createAllTables. j() builds TableInfo expectations, so it is onValidateSchema. r() is where the constructor receives the hashes, so it is createOpenDelegate, and H_2 there is RoomOpenDelegate. In the sibling databases, b() means dropAllTables and q() means createInvalidationTracker. In NotifDatabase_Impl the odd names are not only in comments. RoomOpenDelegate and TableInfo are imported under the aliases H_2 and p_2, and code throughout uses those aliases. So that file needs the imports changed to the plain names and every use updated, which its comments then follow.

I could rename the methods to match the comments instead, but that is not possible. These are overrides whose names Room fixes. I could also delete the comments, but they record the rules that are easiest to break when editing a schema by hand, such as the duplicated hash and the fifteen-table list that has to match across createAllTables, dropAllTables, onValidateSchema and the invalidation tracker. Keeping the wording and only substituting the real method names changes the least and keeps that guidance intact. Some comment lines grow past the old wrap width as a result. I accept that rather than reflow text whose meaning I don't want to disturb.

The edge cases are in the search. A plain search for "a()" or "j()" will also hit unrelated text, so I check each match in context before changing it. I also need to catch the forms without parentheses, like "built in j". In LmsDatabase_Impl the references to fix are in the hash note above the delegate, the CertificateCourseEntity/CertificateMasterCourseEntity note, the CourseEntity title note, the master-table insert note, the dropAllTables header, the onValidateSchema header, the ChapterEntity index note, the ChapterLesson key note, the closing note in onValidateSchema, and the doc above the invalidation tracker. No SQL, hash literal, TableInfo argument or version number may change.

The same fix has to go into the other *_Impl files that use this shorthand: PageDatabase_Impl, PaymentDatabase_Impl, NotifDatabase_Impl, FenraNiaDatabase_Impl, and probably others. I should sweep the whole project for any remaining one-letter method references or other aliased Room imports, so that none are left with the old names.

There is no behaviour to test in the comment-only files. What matters is that the project still compiles, especially NotifDatabase_Impl, where the import aliases go away and every use must now resolve to RoomOpenDelegate and TableInfo. The existing open-and-validate path on a fresh database should still pass unchanged. That confirms the hash strings and the schema descriptions were left as they were.